The calendar screen's "more" button, and navigation elsewhere, go through an unclear helper class, `a_2`, instead of the routing library's normal entry point. The settings route and the app's main screen need to open correctly from the launcher, so that the settings screen is reachable and behavior can be checked in tests.

In CalendarFragment, the click handler's `bt_more` case calls `a_2.c().a("/app/setting").navigation()`. The intent is clearly to navigate to the "/app/setting" route, but `a_2` is an opaque helper whose contract I can't easily read. DiaryFragment has the same pattern for "/app/release_diary_activity". The new MainActivity and SettingActivity already use `ARouter.getInstance().build(...)`. So I'm switching this call to the public ARouter API, dropping the `a_2` import and importing `ARouter` instead. The path string stays exactly "/app/setting", so the route still has to match SettingActivity's `@Route` annotation.

I'm choosing the library's own launcher over keeping a wrapper, so all screens share one navigation style and route tests can rely on it. I leave the `bt_add` dialog flow alone. A test should launch the app, switch to the calendar tab, tap `bt_more`, and assert that SettingActivity starts. The `b_2` import is unclear too and probably needs a look later.